The timesheet cache talks to Firestore, Play Services tasks and LiveData through short, unclear member names, and its save path reaches into the write batch's internal fields by hand instead of calling the batch's own methods. It does not build against the public SDKs and cannot be tested. I want the timesheet load and save paths written against the public APIs, the same way the block repository and auth manager are being brought over. Behaviour should stay the same: one load per user, lazily created timesheets per project, and week totals. That matters because the data layer needs Robolectric test coverage.

Today the load path gets the user and queries the "report" collection for that user's non-deleted documents. It attaches a failure listener and a success handler, then always clears loadTask in a final continuation so a later call can retry. Every one of those steps goes through names like `a`, `e`, `j`, `k`, `i`, `q`, `m` and `d`, whose meaning is unclear from the code. The save path is worse. To add a new timesheet to the pending batch it checks by hand that the document reference belongs to the same Firestore instance, checks for null, parses the data through an internal parser and appends to the batch's internal list. Committing is also done by hand: it sets the batch's committed flag itself, and it only sends the write when that internal list is non-empty. None of this can be compiled or exercised against the public library.

The fix is mostly a straight mapping to public calls: `collection`, `whereEqualTo` and `get` for the query; `addOnFailureListener` and `addOnSuccessListener`; `continueWithTask` and `continueWith`; `isSuccessful` and `getResult`. `getValue` and `postValue` handle the LiveData, and `MutableLiveData` becomes the declared return of `observeTimesheets`. I could keep the hand-rolled batch code and just rename its fields. That would still depend on internals, though. `db.firestore.batch()` with `set(docRef, ts)` and `commit()` already performs the reference, null and after-commit checks, so all of that manual work goes away.

There are a few edge cases. The batch is still created lazily, only when a project has no timesheet yet, and the commit still only happens when `db.batch` is non-null. I drop the explicit "no longer usable after commit" guard, because the public `commit()` raises that itself. Calling `commit()` on an empty batch replaces the old shortcut that returned a finished task when the internal list was empty, and it should probably still succeed. The plain `set` writes the whole timesheet to a freshly generated id, which fits a brand-new document. I keep the order the same: saveTask is cleared and the live list posted before the commit runs. The shared `PayPeriods.calendar` is still set and read straight away, and the week comparison in accumulate stays as it is.

I also want the callback that runs after the user lookup to have a named type. I'll add an abstract `Fetcher` implementing `SuccessContinuation`, mirroring the one in BlockRepository, so the two loaders read alike.

Several other things have to change with this. DayBucket and ProjectTotals now come from `app.stats`. DatabaseUtil needs to expose `instance`, `generateDocumentId`, `firestore` and a settable `batch`. PayPeriods needs `calendar`. The listener classes I reference (`TimesheetErrorHandler`, `ResetListenerOnSuccess`, `ResetListenerOnFailure`) must exist with constructors that take the DatabaseUtil. I still need to check each of those. The query's failure listener and the commit listeners go on `TaskExecutors.MAIN_THREAD`, which is probably what the old executor constant was. The unused imports for FirebaseFirestore, SetOptions and the internal parsed-data type go away.

Tests should run under Robolectric alongside the existing DataLayerTest helpers. They should sign in, save blocks in two projects, and call saveTimesheets. They should then check three things: one timesheet appears per project under the trimmed name, the new timesheets are written to "report" and come back after a fresh load, and the week hours only count blocks in the current week. A second save should reuse the existing timesheets instead of creating duplicates. Another test should force a load failure and check that loadTask is cleared so a retry works.